The loader-hiding runnable for the bike stations screen is hard to read. Its constructor takes opaque parameters named `i` and `obj`, and it hides the loader with a bare numeric visibility value that needs a comment to explain it. The same readability cleanup is wanted across the other small listener and runnable classes, without changing behavior.

Right now `BikesLoaderHideRunnable` stores an int `selector` and an Object `target`, but its constructor calls them `i` and `obj`. The hide path casts `target` to `BikeStationsFragment` and takes `bikesLoader` from its binding. It then calls `setVisibility(8)`, and apart from the `"$this$gone"` name in the null check just above it, a comment is the only thing explaining that 8 means GONE. I'll rename the constructor parameters to match the fields they fill. I'll replace 8 with `View.GONE`, which has the same value, so behavior is unchanged and the call explains itself. The comment can shrink to saying why GONE is used rather than what the number means.

I could leave the literal and keep the comment, but a named constant can't drift out of step with its explanation. The same pattern shows up in `ParksLoaderHideRunnable`, `NavigationClickListener` and the other listener classes, so I'll apply the same renames and constants there for consistency. None of this changes behavior. Any test should simply check that the loader view ends up GONE after the runnable runs.